The Luma setup success screen builds its view through an unclear helper, `e.a` from `android.factory`, with no explicit choice about attaching to the container. It should inflate through the standard data binding API and leave attaching to the fragment manager, consistent with the other Luma fragments.

Right now `SuccessLumaSetupFragment.onCreateView` calls `e.a(inflater, R.layout.fragment_setup_luma_success, container)`. That name says nothing about whether the root is attached to `container`. If it is, returning `mBinding.getRoot()` would hand the fragment manager a view that already has a parent, which it then tries to add again. I replace the call with `DataBindingUtil.inflate` and pass `false` for attach-to-parent. The container still supplies layout params, and the framework does the attaching. I keep the cast to `FragmentSetupLumaSuccessBinding` and the `setViewModel(mViewModel)` call, and the comment about onCreate building the view model still holds.

The same three-argument pattern, sometimes through `DataBindingUtil.a`, is fixed across the other Luma fragments. Dialogs that inflate with a null parent switch to `bind`. The `android.factory.e` import is dropped here and in the time-zone dialog, and other callers probably still need a look. A test should show the fragment's root view is attached exactly once, with its view model set.